The timeline strip crashes when it plays through to its end with no scroll-player listener set. Also, a stop issued right after playback starts can be missed, so the strip keeps scrolling. Both should work: play cleanly without a listener, and stop whenever asked.

In play(), any old playerTask is stopped and a new one is created and executed. onScrollStart is already guarded by a null check on scrollPlayerListener. The progress handler's end case (case 1) is not guarded, though: it calls scrollPlayerListener.onScrollEnd() directly. So any strip whose listener is null hits a null pointer once the scroll finishes. That includes one where setScrollPlayListener(null) was called, or one whose fragment has not handed a listener over yet. The fix is the same null guard at the end. Requiring a listener everywhere would be more brittle.

The second problem is timing. isPlaying is probably set only once the task's background work begins. If stop() runs between execute() and that point, it likely sees the flag as false and never reaches the task. Setting isPlaying = true in play() just before execute() closes that gap. A test should clear the listener, call play(300), idle the looper until the year reads "0", and check that the strip settles there without crashing.